The test helper that collects on-screen texts and clickable nodes only looks inside the activity's main window. Compose dialogs open in their own windows, so their contents are invisible to tests. Tests need to find, read and click things inside dialogs, such as the financial profile dialog.

Right now the semantics walk in AppScreen starts from composeRoots(activity.window.decorView) only. A Compose Dialog hosts its content in a separate window with its own root view, so its semantics tree never hangs under the decor view. That is why waitFor, click and texts find nothing inside a dialog. The fix is to gather the root views of the extra windows and run composeRoots over each, together with the decor view. There is no public API that lists an activity's windows, so I plan to reach WindowManagerGlobal by reflection, read getViewRootNames, and resolve each name with getRootView.

Other activities' windows must stay out. I keep a root only when its context, unwrapped through the ContextWrapper baseContext chain, reaches the activity itself. I also skip the decor view so it is not walked twice. A root whose lookup returns null gets dropped. A test should open the financial profile dialog and then read, click and type inside it.